When a user confirms a lost-book report without giving a reason, the notice they get does not clearly say a reason is missing. It should name the missing reason, not show a generic numbered tip, so users know what to fix before resubmitting.

In the lost-book test, opening the reason dialog on book "501" and tapping confirm with no reason is expected to produce a notice and send no request to mobile/library/apply_lost. The test only checks the request count, so it does not matter what the notice says. The string behind it, lib_tips6, probably reads as a placeholder such as "... tip 6", which tells the user nothing. I'll reword that resource, and any translations, so it mentions the reason. I need to confirm lib_tips6 is really the string shown on this path.

For the test, I'll read the string through book.getString. I'll assert that the latest dialog contains a view with that exact text, so the notice is really displayed. Then I'll check that the text contains "reason" and does not match the ".* tip \d+" pattern. The existing count assertion stays, so no request is sent when the reason is empty. A reason made only of whitespace is another edge case that may need a look.